On the delivery goods screen, the popup that lists the chosen goods reacts wrongly to a plain tap on a row: it probably lowers that item's quantity as if the minus button had been pressed. Only the minus control should change the quantity. The cart count and the order amount should stay as they are when a user just taps a row.

In the gift delivery flow the test already checks the gift-points limit toast and lowers row 0 with img_jian_num. After that it expects the order amount carried into DeliverOrdersContentGiftActivity to be "60.00". The chosen-goods popup, opened through relay_show_choicgoods, lists the same goods in list_goods_choics. Its row container ll_item is probably wired to the same handler as the minus button, or its click falls through to it. So a user who only taps the row silently loses a unit. I still need to check the popup adapter's listeners. The fix belongs there, so that only the minus and plus controls change quantities. I should not add a guard later in the cart sum.

I'll extend the existing flow rather than write a new test, since the state right after the decrement is exactly the edge I care about. The test opens the popup, fetches it with HomeStartTest.popup(), and taps row 0 on ll_item. It then asserts that tv_shoppingca_num still reads "1". The later order step then also confirms the amount is unchanged.